The related-videos list in the video detail screen keeps growing. Whenever its holder is bound again, the same videos are appended after the ones already there, so users see duplicated entries. Each bind should show exactly the videos of the current state, and an empty list when that state has no video list.

Right now RelativeVideoListHolder creates one RelatedVideosAdapter when the holder is constructed and keeps it for the holder's whole life. On every bind it sets a LinearLayoutManager on rvRelatedVideos, reattaches that same adapter, and re-wires bookMarkDownloadCallbacks. Then, if liveTvVS.videList.videoList is non-null, it calls updateData(list). Judging by the existing comments, updateData appends rather than replaces. So binding the same state twice doubles the list, and a recycled holder still shows an earlier state's videos. A null list leaves those stale entries in place.

The simplest fix is to create a fresh RelatedVideosAdapter at the start of each bind, before attaching it and setting callbacks, so taps never reach an adapter without callbacks. I could change updateData to clear first, but that method may have other callers that rely on appending; that still needs a look. A null list now shows an empty adapter. I'll update the property's doc comment and the inline comments to match. A test should bind the holder twice with the same state and check the item count equals the list size. It should also check that a later bind with a null list yields zero items.